The manager class that talks to the Prestashop web service builds every endpoint URL by appending a hard-coded resource name ("orders", "customers", "addresses", "carts", "cart_rules", "manufacturers", "customer_threads", "customer_messages") to the API base. The same names are repeated in many methods, so a typo or a renamed resource has to be hunted down in several places and can silently send requests to the wrong endpoint. The resource names should come from the project's single shared configuration of request names. Every request must still hit exactly the same URL as today.

Right now each public and private method builds its URL inline. Order fetching, order status checks, delivery-number lookup, order update and order creation each spell out "orders". Customer lookup and registration use "customers", and the address methods use "addresses". Carts, cart rules, manufacturers (for the chef list), customer threads and customer messages each appear once. Query strings and path suffixes such as "?display=full&filter[id_customer]=" or "/" + orderNumber are concatenated after the resource name, and some methods then run replaceAll(" ", "%20") on the result.

The problem is duplication, not behaviour. "orders" alone appears in about eight places. If the shop's API path changes, or one copy is mistyped, nothing fails at compile time and the failure only shows up as an HTTP error at runtime. The project already has a RequestName holder in the prestashop config package, and I will reference it from here, so the fix is to read every resource segment from it. I'm deliberately keeping this file's change small: only the resource segment moves to a constant, and the query strings and suffixes stay where they are. Pulling whole URLs or query fragments into constants would hide the filter logic that each method owns and make the call sites harder to read.

Before relying on the constants I have to check their values, because the names don't all match the literals one-to-one. CHEFS_LIST must be "manufacturers", CUSTOMER_THREAD (singular) must be "customer_threads", ADDRESS must be "addresses", and CART_RULES must be "cart_rules". ORDERS, CUSTOMERS, CARTS and CUSTOMER_MESSAGES should be their obvious lowercase plurals. If any value differs, for example a leading slash or a singular form, the URLs change silently. I also need to confirm the fields are String constants so the concatenation order with urlAPI stays the same. Adding the import for RequestName is the only structural change to the file.

One literal "orders" stays as it is: the File created under context.getFilesDir() in updateOderWithData. That is a local file name for the serialized order body, not an API resource. It happens to share the text but has a different meaning, so tying it to the request-name constant would couple two unrelated things. The same applies to the error codes and listener wiring. None of that is touched.

Edge cases are minimal because the only thing that moves is the resource segment. The encodeQueryValue calls, the uppercase conversion of voucher codes with Locale.UK, the space-to-%20 replacement, and the odd "&&sort" in the delivery-number URL all stay exactly as they are. I'm not fixing that last one here, since this is meant to be a pure refactor and that query is a separate question.

A test should pin down the exact URLs each method produces. For a given urlAPI and inputs, it should assert that the order list, order by id, cart, cart rule by voucher, address list and address by id, customer by email, chef list, customer thread and customer message requests target the same strings as before. The most valuable assertions cover the mismatched names: manufacturers for the chef list, customer_threads and addresses. Capturing the request URL through the request controller, or a small URL-building seam, would let this run without a network.